The details screen class ScanRouterDetailsScreen4, where a router is scanned, still builds its layout against our home-grown `lib` wrapper types for the composer, modifiers, alignments, arrangements, padding, theme, appliers and activity-result launchers. The rest of the app is moving onto the real Jetpack Compose runtime, UI and foundation APIs, and this screen keeps the old layer tied in. The screen should compile and run directly on the standard Compose and Activity Compose types. Its layout, grouping and toast behaviour should stay exactly the same, so that the wrapper layer can eventually be retired.

Right now ScanRouterDetailsScreen4 writes out its layout by hand. It builds an outer box, a column, an inner weighted column for the fields, and a conditional toast box. Each node goes through the same sequence: start a replaceable group, read the composite key hash and the local values from the composer, check the applier, then create or reuse the node and push the measure rule, the locals and the key hash. Every call in that sequence goes through `lib` types and their method-style accessors: `isSkipping()`, `isInserting()`, `applier()`, `currentCompositeKeyHash()`, `currentLocalValues()` and `applyToNode(...)`. Modifiers start from `UiModifier.Base`, and content blocks come from a `ComposableBlock(...)` constructor.

The need is simple. The wrapper names don't match the real Compose API. That stops this file from compiling against the actual runtime, which the other screens are now moving onto. The real `Composer` exposes `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` as properties, and `apply(value, block)` in place of `applyToNode`. The root modifier is the `Modifier` companion itself, not a `Base` member. Composable lambdas are obtained through `composableLambdaInstance`, not by constructing `ComposableLambda` directly.

I'll point the existing local names at the real types with import aliases: `UiComposer` to `Composer`, `UiModifier` to `Modifier`, `UiNode` to `ComposeUiNode`, `NodeApplier` to `Applier`, `LayoutAlignment` to `Alignment`, `Arrangements` to `Arrangement`, `ContentPadding` to `PaddingValues`, `ThemeValues` to `MaterialTheme`, and `LaunchResult`/`ResultLauncher` to the activity-result types. I won't rename every use site. The sibling files are being converted the same way, and this keeps the body of the composable nearly untouched. Review stays focused on the real API differences rather than on churn. Then I'll fix those differences in place: swap the accessor calls for properties, use `apply`, use `composableLambdaInstance` for the three-argument content blocks, and use plain `UiModifier` for the modifier roots passed to `fillMax` and `paddingEdges`.

Some details need care. The group keys have to stay identical: 733328855, -1323940314, -483455358, 2058660585 and -1586257396. So does the skip mask check `(dirty and 0x5b) == 18`, or recomposition behaviour shifts. The `inserting || rememberedValue() != keyHash` guard before updating the key hash must keep its shape. The toast box is still only emitted while `showSuccessToastState().value` is true. The content lambdas stay typed as `Function3<Any?, UiComposer, Int, Any?>` and still receive a `ModifierMaterializer`. I need to confirm that this fits the block parameter `composableLambdaInstance` expects.

Several helpers remain on `lib` and probably need a look. These are `fillMax`, `dp`, `paddingEdges`, `rememberBoxMeasureRule`, `rememberColumnMeasureRule`, `updateNode`, `SkippableNodeUpdater`, `ModifierMaterializer` and `ColumnScopeImpl.instance`. So do calls that still read like wrapper accessors on the newly aliased types: `LayoutAlignment.topStart()`, `Arrangements.top()`, `Arrangements.spaceBetween()`, `ThemeValues.instance`, and `UiNode.nodeFactory()` and friends. They have to accept the real types or be adjusted. Whether the real APIs offer members of those shapes needs checking. The other screens are getting matching alias imports, so the names stay consistent across files.

For testing, the main thing is that the screen compiles and composes against the real runtime. A UI test should confirm the same hierarchy appears: a full-size box, then a column, then the weighted fields column. It should confirm the instructional text under the fields. It should confirm the toast box shows only when the success state is set and disappears when it is cleared. A recomposition test with unchanged padding should show that the screen still skips.